The screens that use the shared EmptyLayout view pick its state with bare numbers (0, 2, 3), and their comments explain what the numbers mean. That makes the code hard to read and easy to get wrong. Callers should name the loading, failed and no-data states directly. Behaviour must stay the same.

Right now, in this activity, showEmptyLoading hides the content group and calls emptyLayout.setCurrentStatus(0). showEmptyLayout hides the group and calls 3 when isEmptyData is true and 2 otherwise. The comment above it notes that the group is hidden and otherwise exists to explain those numbers. The same pattern of 0, 2 and 3 runs through the other activities that host EmptyLayout, so any reader has to remember the mapping. I'd rather give EmptyLayout named states for loading, failed and no-data and have every caller pass those. Adding comments or per-activity constants would leave the mapping duplicated.

The constants must keep exactly the integers they replace, 0, 2 and 3, or every screen changes behaviour. I need to confirm how EmptyLayout defines them. Some callers, such as HighMissionDetailActivity, have comments whose meanings don't obviously match these names. I keep the values they pass and drop the misleading number comments rather than change what they show. A test should pin down that loading, empty and failed each still produce the same view state as before.